The video preview screen no longer builds against the current base, image and floating-window libraries. It still refers to an activity base class that is gone, to an image displayer class and option setters under old names, and to small-window methods that no longer exist. The screen's lifecycle hooks also still call super implementations that the base no longer provides. The preview screen needs to compile and behave as before: the same thumbnail options, the same hand-off to and from the floating small video window, and the same login redirect and permission handling.

Right now VideoPreviewActivity reaches into libraries that have moved on. Its static launch entry point takes a CoreActivity, which the base library no longer has. The sibling activities are already being moved to com.allaren.base.ui.BaseActivity for their "from" parameter, so I'll use that too. The name clashes with the app's own BaseActivity that this class extends, so I'll write it fully qualified rather than import it. SmallVideoWindow is being switched from VideoPreviewActivity.start(activity, ...) to VideoPreviewActivity.launch(activity, ...), and whatever activity it passes now has to fit that parameter type.

The thumbnail setup chains single-letter option setters, a, b, f and g, plus a DefaultDisplayer. In the image library these are now named setters, and the displayer is now DefaultImageDisplayer. The mapping I'll use: a becomes the loading image, b the error image, f decode-gif off, g low-quality off, and the last a sets the displayer. All of them stay off or use the same transparent PlaceholderColor. SmallVideoWindow's own thumb setup is being moved to setLoadingImage, setErrorImage, setDecodeGifImage and setDisplayer, which matches these names.

The window calls are the delicate part. In onCreate, the video size is taken from window.snapToLimit() and window.updateLayoutPosition(). Those names don't read like size getters, and they are gone now, so I'll feed updateVideoSize from getVideoWidth() and getVideoHeight(). In launch, a matching window used to pass getSavedBounds() as key_location; that becomes getRect(). A non-matching window used to get setMode(0), and that becomes hideDelayed(0). When the small window is created from the preview, setStartBounds(smallWindowBounds) becomes moveTo(smallWindowBounds).

The permission check is the one spot with a semantic edge. It used canShow(), and I'm replacing it with show(). The comment says a false result means no permission, which leads to the permission request, the error toast and a false return. show() probably performs the display as well as reporting success, so I need to check the lines after this branch and make sure the window isn't shown a second time.

Beyond the renames, the base class no longer gives initView and initData a body to delegate to. The other activities drop their super.initView calls, and AddLinkActivity and PostContentChangeLinkDes now have to supply an empty initData. So both super calls here go, and this class already overrides both methods. Calling super on a method that is now abstract won't compile. In the login prompt, finishAfterLogin() no longer exists, so after starting LoginActivity the screen just calls finish(). Whether the old helper also ran a transition is worth a look. The CoreActivity import goes away, and DefaultDisplayer's import becomes DefaultImageDisplayer. SmallVideoWindow, SimpleVideoPreviewActivity and the link activities are being moved in step, since they call into this class or share the same base.

For verification, the build is the first check. After that I'd pin down a few behaviours. Tapping a small window whose preview info matches the target should open the preview, with key_location set to the window's current rect. A window showing a different preview should be hidden instead. Returning from the floating window should size the player from the window's reported video width and height. With float permission denied, the permission request and the error toast should appear and the method should return false. The not-logged-in prompt should still open LoginActivity and close the preview.